MobileTabView has several small readability problems that make it harder to maintain. A local view in createMobileView carries the member-style "m" prefix. The parameters of initBreandView reuse the name of the mMobileBrandView field and so hide it. createBrandPoint takes an unclear "isize" argument. hasMobileList wraps a boolean in a redundant ternary, and setItemSelected has a needless cast. These spots should read clearly, consistent with the same cleanup in the sibling tab views, with no change in behaviour. Misleading names and shadowed fields invite bugs the next time someone edits this code.

The class mostly works, but several names mislead the reader. In createMobileView the inflated layout is held in a local called mMobileTabView. The "m" prefix marks a field everywhere else in the class, so a reader might think it is kept past the method, but it is only returned. initBreandView is worse. Its second parameter is named mMobileBrandView, exactly like the field that createMobileView fills in. Inside the method, every use of that name binds to the parameter and hides the field. The caller probably passes the field in, so it works by coincidence, but anyone who edits the method cannot tell which one they mean. The first parameter, brands, is also easy to confuse with the brandItems list the method fills.

My plan is to rename the parameters to brandView and brandList, and to drop the prefix from the local so it becomes mobileTabView. I want the parameter to stay rather than have the method read the field directly. Keeping the parameter leaves the method's contract and its callers untouched, and the change stays a pure rename. createBrandPoint gets pageCount instead of isize. The body computes pageCount + (pageCount - 1) dots and dividers, which is probably one point per page with a spacer between neighbours, and the new name makes that formula readable. I am leaving the odd existing names, such as initBreandView, brand_size, positon and the relaod_btn id, alone. Renaming them would touch callers or layout resources and go beyond this cleanup.

Two expressions also simplify. hasMobileList returns mobiles.size() > 0 ? true : false, which is just mobiles.size() > 0. In setItemSelected, v is already a View from brandItems, so the cast in view.equals((View) v) adds nothing. Both give the same results as before.

The edge case I have to watch is the shadowed name in initBreandView. If any use of mMobileBrandView in the method body is not renamed, including parts after the loop, it will still compile but silently switch to the field. So I need to check every reference in that method, not just the first few lines. A missed brands reference would fail to compile, so the compiler catches that one. createBrandPoint reads the field mMobileBrandView on purpose, and that stays as it is. The header is still added before setAdapter in createMobileView, as the method's comment requires, and I am keeping that order. The sibling views, BuglistTabView and PostTabView, are getting the same prefix cleanup for their locals and parameters. MobileTabView should match them.

There is no behaviour to change, so tests are mostly about regressions. hasMobileList should return false for an empty list and true once one item is present. The brand header should still become visible and show one item per brand, with the first one selected. The count of point views from createBrandPoint should still equal twice the page count minus one. A build and a quick check of the mobile tab are the main confirmation.